The brush stroke in the drawing pad reads its textures through the old brush-field names on the shared textures object. The textures class is being renamed around colour regions, so the drawing pad needs to keep placing the brush sprites for the currently selected colour.

Right now, for every 10 pixels along the stroke, DrawingPad creates a sprite from Globals.textures.brushTextures[Globals.currentMode]. It centres that sprite on the point by subtracting half of brushRegion's b() and c(). The textures class is moving to colour-based names. CycleButton and ThemeButton now call loadColorTexture(currentMode), and the six per-mode regions are loaded into colorRegions from gfx/pcolor/<i>.png, with currentColorRegion taken from that same folder for the current mode.

I will switch the sprite source to colorRegions[currentMode] and the centring offsets to currentColorRegion. That keeps the stroke looking the same, with only the names changed. currentMode wraps back to 0 once it reaches 6, and colorRegions has 6 entries, so the index stays in bounds. A test should confirm that sprites still land centred along the stroke and pick up the newly selected colour after a button press. I still need to check that nothing else refers to brushTextures or brushRegion.